The series screens show TV series, but the code still types them as a vague "Movie2" model. That name says nothing about what the data is. It invites confusion with the real movie model and makes the series code harder to read and maintain. The model that holds series entries returned by the series endpoint should be named for what it is. Every screen and adapter that fetches, stores, filters or displays series should use that name consistently. The app's behaviour must stay exactly the same: the same requests, the same lists and the same filtering.

This grid activity fetches a category's series through service.getSeries with the refresh token, profile name and category id. It keeps them in a public movies list and filters that list by a case-insensitive substring of getName. All of these are typed as Movie2, as are the Call, the Callback, the onResponse and onFailure signatures, the fresh list built on each successful response, and the filteredList and its loop variable. Nothing is wrong at runtime. The problem is that the type name hides what the data is. The model should be named Series, and this file should switch its import and every generic parameter to match.

I am choosing a rename over adding a separate series class and mapping into it, because the payload is the same; only the name is misleading. A rename keeps the JSON binding and the fields the code relies on, like getName, without adding conversion code. The field is still called movies. Renaming it would touch GridCategoryAdapter, which reaches into GridActivityS's lists, so I will probably leave that for later and keep this step a pure type change.

The change cannot stop at this file. The model class itself has to be renamed, and so does the return type of getSeries in IptvApiService. GridSearchSActivity, GridCategoryAdapter and SeriesCategoryAdapter declare Movie2 calls and lists and need the same update. While in SeriesCategoryAdapter, I will also give its local response list a clearer name. SeriesAdapter and any other Movie2 users still need a look. The build is the main check, since a missed reference fails to compile. A test should confirm that a series response still deserializes into the renamed model with its name intact, and that filtering still matches case-insensitively.